The rate dialog currently does nothing useful. Choosing to rate only closes it, and the app never asks for a rating on its own. Choosing to rate should open the app's store page. The app should also offer the dialog by itself once the stored rating delay after first launch has passed, and then wait a full delay again before asking once more, so that users are not nagged on every start.

Right now `m` just builds a `RateDialog` and shows it under the tag "RateDialog". Nothing reacts to the rate action, so pressing rate only dismisses the dialog. The helper object already stores a first-launch time, read through `i` and written through `p`, and a rating delay under `KEY_RATE_DELAY`. No code reads them to decide when to ask, and that is the gap. I'll set the dialog's `onRate` callback to start an `ACTION_VIEW` intent on the store details URL built from `activity.packageName`. Since the drawer and the automatic prompt both go through `m`, both get the same behaviour. `RateDialog` probably needs an `onRate` property that it invokes from its action button, and that still needs a look.

For the automatic prompt I'll add a function that compares now minus the first-launch time against the delay. It skips the check when the first-launch time is 0, because that means it was never recorded. When the delay is due, it writes `now` back through `p`, so the next delay counts from this prompt, and then shows the dialog. `HomeActivity.onCreate` calls it only when `savedInstanceState` is null, so a rotation doesn't prompt again. Tests should cover three things: rate now launches the store URL, the prompt shows once the delay has passed and the stored time moves forward, and a second launch stays quiet.